The helper that finds a signer info's certificate and certificate path has also grown a routine that reads the signer's attributes into a Properties table, rendering OIDs in dotted form, times as date strings and everything else as hex. That job does not belong to this class, and it drags in a string of ASN.1 value types and a formatting utility that nothing else here needs. The class should do one thing: find the signer's certificate and build its certificate path, with that behaviour unchanged. Its documentation should say so.

CertificateHelper currently does two unrelated things. One part finds the signer's certificate and builds its path as a list of CertificateInfoWrapper objects made by the factory. The other, readAttributes, takes a SET of attributes and falls back to the signer's own set from signer.h() when given null. For each attribute with at least one value, it stores the first value under the attribute's dotted OID in a Properties object. The private format method turns that value into a string: an OBJECT_IDENTIFIER becomes dotted form, UTCTime and GeneralizedTime become Date.toString(), an OCTET_STRING becomes hex of its contents, and anything else becomes hex of the whole encoding.

The class javadoc already admits the mix ("its certificate, its certificate path and its attributes"). The attribute routine also shapes the data in a lossy way: it keeps only the first value of each attribute, it writes dates through Date.toString(), and it folds everything into untyped strings. I don't want to keep that in a class whose job is certificate lookup. I could keep the method and deprecate it, or move it somewhere else as it is. But a Properties-of-strings view is not something I want to preserve, so I am taking it out of this class altogether. The javadoc will then say only that the class finds the certificate and its path.

Once readAttributes and format are gone, several imports lose their last use here: Properties, ANY, ASN1Value, GeneralizedTime, OBJECT_IDENTIFIER, OCTET_STRING, TimeBase, UTCTime, the attribute class a and ByteArrayUtil. ASN1Util, InvalidBERException, SET, o, u and w stay, because I expect the certificate-lookup methods still use them. I need to check that the compiler agrees. Any caller of CertificateHelper.readAttributes also has to change. I still need to search for those callers and decide whether each one really needs the attribute data or was only using it for display. In the same pass I'm dropping the fromAlgorithmIdentifier shortcut in SupportedSignatureAlgorithm, the one that mapped bare rsaEncryption to SHA1withRSA, along with its RSA constant. Its callers need the same check.

For tests, I want to pin down that finding the signer's certificate and building its path work exactly as before. That means the same certificates, in the same order, wrapped by the factory. The module should also build with no reference to the removed method left anywhere.